Report cards and their graphs are told apart by bare integers (1 to 5 for the card kind, 1 to 3 for the graph kind) that are repeated across the report presenter, the use case that builds the reports, and the report fragment. Readers have to rely on scattered comments to know what each number means, and the comments do not always agree with each other. The kinds should be referred to by meaningful names that are shared between the code that builds reports and the code that displays them, with exactly the same behaviour for every card and graph as today.

Right now ReportDetailPresenter branches on raw numbers. For the graphs, it checks whether graphSheetDiscount.type or graphSubisidyAllowance.type equals 3 to pick the balcony layout, in both the two-graph and the single-graph paths. It also treats sheet-discount type 1 specially, because that is the only case where information.changeLabels can switch the name to benefit_balance. For the header, it checks report.type against 5 to choose the single_dependent empty header, and a when over 1, 5, 3, and 2 or 4 picks the family, dependent or holder header. GetReportsUseCase writes these same numbers when it builds cards and graphs, and ReportFragment2 reads 2, 4 and 3, 5 again for analytics. Nothing ties the writers and readers together except the people who keep the numbers in sync.

That coupling is the real problem. The values are a contract between the use case and the views, yet each file restates them, and the comments that explain them are brief or missing. I want one named definition per kind, stored with the model that carries the field. Card kinds will live on Report: TYPE_FAMILY for 1, TYPE_SINGLE_HOLDER for 2, TYPE_SINGLE_DEPENDENT for 3, TYPE_FAMILY_SINGLE_HOLDER for 4, and TYPE_FAMILY_SINGLE_DEPENDENT for 5. Graph kinds will live on GraphReport: SHEET_DISCOUNT_PAYROLL_TYPE for 1, AVAILABLE_BALANCE_SUBISIDY_TYPE for 2, and BALCONY_TYPE for 3. I am not turning the fields into an enum. The type fields are plain integers that are set in constructors and assigned directly, and an enum would spread into serialization and every call site. Named integer constants give me readability without changing any data shape.

The mapping has to be exact. The values keep their current numbers, and every comparison keeps its current grouping. In the header when, 3 and 5 still both go to setHeaderTypeSingleDependent, and 2 and 4 still share the holder branch. The empty-header check still tests only type 5 and does not test 3. I am not changing any branch logic here, only how the values are spelled. The sheet-discount when still gives type 1 its own branch, balcony still maps to setSingleReportBalconyType, and anything else still falls through to the default type. The subsidy graph's when still checks only for balcony.

The same substitution has to happen in the other places that use these numbers. In GetReportsUseCase, that covers the customerPlanExist check, the addFamilyCard calls for 5, 1 and 4, the holder-or-dependent assignment, and the graph type assignments, including the fallback where both payroll totals are zero and the graph is marked balcony. In ReportFragment2, it covers the analytics grouping. Other files may still compare these fields against literals, so a search for ".type ==" and for when branches on report or graph type is worth doing afterwards.

Tests should fix the current behaviour for each constant. For each report type from 1 to 5, the presenter should call the same header method it calls today, and the empty header should be single_dependent only for type 5. For each graph type, the presenter should pick the same balcony or default layout, and changeLabels should only apply to the sheet-discount payroll graph. A small test that checks each constant's integer value would also catch any accidental renumbering.